Tests in this Robolectric suite, which runs the app against the local replacement API server, sometimes fail for reasons that have nothing to do with the test that fails. A screen can fire HTTP requests that are still in flight when the test ends. When the server shuts down, those requests fail, and their error callbacks then run during the next test and touch that test's screens. This produces flaky and misleading failures. Each test should finish the app's outstanding HTTP work and run its callbacks inside its own run, so the next test starts clean.

Right now the @After method `stopServer` stops the `ApiServer` and calls `stopKoin()`, and that is all it does. Any call still queued or running on OkGo's OkHttp client, or on the clients behind `RetrofitClient`, survives into the next test. Once the server is gone those calls fail. Their callbacks are probably posted to the main looper, so they run when a later test idles Robolectric's looper and land on that test's activities. My plan is to settle these calls before the server stops, not after.

To reach the clients I'll take OkGo's `getOkHttpClient().dispatcher()` directly. `RetrofitClient` only exposes the two service proxies, `getApiService()` and `getApiRxService()`. The handler behind each proxy is an inner class of `Retrofit`, so I can read its enclosing `this$0` field with `ReflectionHelpers`, then cast `callFactory()` to `OkHttpClient` to get its dispatcher. The name `this$0` depends on Retrofit's internals, and I'm assuming the call factory is a plain `OkHttpClient`. A change in either would show up as a setup failure, which is acceptable for test code.

I can't just cancel once. Cancelled calls still deliver failure callbacks to the main looper, and those callbacks can start new requests. So I'll loop: cancel everything on every dispatcher, check whether all running-call counts are zero and the main looper is idle, idle the looper, and sleep briefly. The loop ends after 10 consecutive quiet passes, or at 1000 iterations so it can't hang. Only after that do the server and Koin shut down. A good check is a test that leaves a request pending when it finishes: the next test should see no stray error dialogs or toasts from it.